The bottom sheet navigation bar sizes its status bar placeholder using a helper from the `ag2` package. Code in this area is moving off `ag2` onto the project's own `util` classes. This view should stop depending on `ag2` and keep sizing its placeholder the same way.

Today `KrnBottomSheetNavigationBar` sizes its status bar placeholder in two places. When window insets are available, it uses `insets.top` from `getInsets(1)`. Otherwise it falls back to `StatusBarUtils.getStatusBarHeight(placeholder.getContext())` from `ag2`. That fallback is the file's only use of `ag2`, and `util.DimensionUtils` is already imported. I plan to route the fallback through `DimensionUtils.getStatusBarHeight(Context)` in both spots and drop the `ag2` import. The router's `UriUtils` import is moving from `ag2` to `util` in the same sweep.

I still need to confirm that `DimensionUtils` actually exposes `getStatusBarHeight(Context)` and that it returns the same pixel value as the old helper. If it doesn't, the placeholder height changes on devices where insets are null. The inset path itself stays untouched.

A test should cover the no-insets case: with null window insets, the placeholder's layout height should equal the status bar height. I should also grep for any other `ag2` references left behind.